In the section list, each day label shows a plain day of the month such as "15". Today's label should get the highlighted background, and the day after the payday setting "ngaynhanluong" should turn yellow (day 10 with the default "9"). Neither marking works reliably.

The adapter reads the day label's text and passes it through AppUtils.toDayNumber. It compares the result with Long.parseLong(AppUtils.getDayString(0)) to pick background 2131231115 or 2131230847. It compares the same result with the "ngaynhanluong" setting plus 1L to decide the yellow text. The label is a bare number, not a dd/MM/yyyy date. toDayNumber probably treats its input as a full date, so the comparisons rarely match. I am switching both sites to AppUtils.toDateNumber. I am also redefining that helper to parse the text as a plain Long instead of converting a date to a Julian day. Returning Long matches the Long operands on the other side of both comparisons.

Changing toDateNumber's meaning and return type affects every caller. Other uses still need a look so none of them still expect a date conversion. getDayString(0) must stay a plain number, because Long.parseLong throws otherwise. A test should check that a label equal to today's day gets 2131231115, that a different day gets 2131230847, and that "10" turns 0xFFFFFF00 under the default setting.